The postpaid operator lookups (operator list, biller coverage and biller params) take four strings named userName, loginPassword, trancode and accesscode. Those names suggest login credentials and transaction codes. They do not describe what the REST calls probably expect, which looks like a login id, a domain, a token and a content type. Callers can easily pass values in the wrong slot. The parameters should be named for what they carry, matching the other postpaid presenters and view callbacks, with no change in behaviour.

Today getTrans, getCoverge and getParams each take four strings plus a request map and pass them positionally to getOperator, getBillerCoverage and getBillerParams on mRestApis. The names userName, loginPassword, trancode and accesscode seem to be left over from another call shape. Nothing inside the methods reads them; they only pass them on. So the only thing the names affect is what a caller believes it has to supply. With names like loginPassword, a caller could quite plausibly pass a password where a domain or token is expected, and the compiler would not notice, since every slot is a String.

I'm renaming the parameters to loginId, domain, token and contentType and keeping their order and the forwarding exactly as it is. A small header-holder object would prevent mix-ups more firmly. But it would touch every caller and the REST interface, while the other presenters in this area use the same four positional strings. Renaming keeps all call sites compiling unchanged and makes this presenter read like its siblings. The bodies stay as they are: getTrans still calls showprogress first, and getCoverge and getParams still do not.

Renaming is only correct if the order really is login id, domain, token, content type. I still need to check that against the RestApis method declarations and against what the activities pass. A name that is right but in the wrong position would be worse than the old vague one. The PoperatorView callback parameters and their implementations in the postpaid activities get matching names for consistency. A test should mock RestApis, call each presenter method with four distinct strings, and check that they arrive at the matching REST method in the same order along with the same map.